The account view models and their siblings refer to lifecycle types and methods only by unclear short names: fields typed as `n<...>`, results pushed with `i(...)`, and repository results consumed through `subscribe(...)` or `f(...)`. That makes the password-change, registration, feedback and home flows hard to read, and probably stops them building against the real AndroidX lifecycle library. Every view model and the network layer should use the standard AndroidX LiveData API under its real names. The auth-code validity check, what is forwarded to observers, and the request parameters must behave exactly as they do now.

Today `ModifyPasswordViewModel` holds two `n<...>` result holders, one for the password response and one for the auth-code response. It exposes them through getters and feeds them by calling `i(response)` inside private handlers. Those handlers are hooked to whatever `repository.getAuthCode` and `repository.modifyPassword` return, through `subscribe`. `onAuthCodeResponse` also sets `authCodeValid` to true only when the code equals "1", and to false for anything else. `RegisterViewModel`, `FeedBackViewModel`, `HomeViewModel` and the OkHttp-backed service follow the same pattern. Some of them use `f(...)` instead of `subscribe`, and the service logs through `a_2`. What these names mean is unclear from the code. `subscribe` in particular is not a LiveData method. Since `executeRequest` fills a holder and the callers treat it like a LiveData, the service probably returns LiveData, and the fix is to use the real API everywhere at once.

I'll type the fields and getters as `MutableLiveData` and deliver with `postValue`. I use `postValue` rather than `setValue` because the service delivers from the OkHttp callback, which the code comment says runs on the client's dispatcher, off the main thread. Using the same call in the view models keeps them correct whichever thread the handler runs on. A ViewModel has no lifecycle owner, so the only way to attach a handler to the repository's result is `observeForever`. A `Transformations.map` would hand observers a different holder and change the getters' contract, so I won't use it.

Behaviour otherwise stays as it is. The "1" check, the purpose strings "restting" and "register", and the pass-through of raw responses in the register and feedback flows are untouched. `observeForever` must be called on the main thread. That matches how these request methods are probably called from UI code, but the call sites still need a look. The logging calls switch to `Timber.tag(...)`. I'll check the remaining view models that share the pattern.

A test should give the view model a fake `LawService` that returns a `MutableLiveData`, and run under an instant task executor so that `postValue` delivers synchronously. It should assert that an auth-code response with code "1" reaches `getAuthCodeLiveData()` and sets `authCodeValid`. A later response with a different code must clear the flag. The modify-password response should arrive unchanged on `getPasswordLiveData()`.